When the network drops partway through downloading a portal update, the app quietly treats the truncated file as a complete update and continues as if the download had succeeded. Instead, an interrupted download should be reported as a failure, and the existing product data should stay exactly as it was, so that a later retry can apply the update cleanly.

In DBConnection, the method that copies the update from the URL opens the FileOutputStream before the loop and then reads through a try block whose catch of IOException is empty. If the connection dies mid-stream, the read throws, the catch swallows it, and the code carries on to flush and close the streams. The caller cannot tell a half-written file from a finished one, so it probably goes on to use a truncated update. The right fix is to stop hiding the error. I move the stream opening inside the try and replace the empty catch with a finally that closes myOutput if it was opened and then closes myInput. Then the IOException reaches the caller, which probably already maps failures to a result code. Retrying or resuming inside the copy would be more work than needed, and callers already expect an IOException from this method. The partial file may still be left on disk, so whether anything later reads it needs a look.

To test this, the local HTTP server in PortalTest needs a mode that sends a 200, writes half the body, flushes, and throws. With that mode on, createDBfromUpdates should return "2" and getProductList should still show the original FLT and LCK entries. Switching it off, the normal sequence returning "1" and then "3" should still pass, which shows a retry works.